The notice screen in Activity_Notice attaches its web view with RelativeLayout.LayoutParams(-1, -1). A reader has to remember what -1 stands for. The call should state its intent, match-parent in both directions, so it reads clearly. The layout must behave exactly as it does now.

Activity_Notice sets up AgentWeb with setAgentWebParent. It passes the RelativeLayout found by R.id.firatlay and a RelativeLayout.LayoutParams built from -1 and -1. Those literals are the match-parent value, so the web view already fills its parent in both width and height. The problem is only readability. I'll replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT, which resolves to the same value, so runtime behaviour does not change. This matches the cleanup elsewhere in the project, such as ColorDrawable(0) becoming Color.TRANSPARENT and raw SharedPreferences mode numbers becoming Context constants.

I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but naming the constant on RelativeLayout.LayoutParams matches the type being constructed. The rest of the builder chain stays as it is, including useDefaultIndicator, createAgentWeb, ready and the non-null assertion on findViewById. There is no logic to test beyond checking that the web view still fills the container on the notice screen.